The rewarded video manager grants the reward even when the user skips the video: its close callback always reports true. Some state from one ad also leaks into the next. A click on an earlier ad marks later ads as clicked. Tip toasts from the show can appear after the ad is closed. A used or failed ad blocks the next load. Load failures count across all requests, and a retry changes the orientation. Rewards should reflect real completion, and each show and request should start clean. This matters because users get rewards they did not earn and the reports are wrong.

Right now the close listener in RewardVideoManager2 calls getCallback().onAdClose(true, preEcpm) unconditionally. onRewardVerify fires only when the SDK confirms the reward, but it just logs. So whether the user watched to the end or skipped after a few seconds, the caller hands out the reward. To fix this, the instance needs to remember whether onRewardVerify fired for the current ad, and the close callback needs to report that. I'll keep a boolean field next to clickCount. The show callback clears it, onRewardVerify sets it, and onAdClose passes it. The sibling managers (RewardAdUtils, RewardVideoManager, CacheRewardVideoUtils) get the same treatment, so callers see consistent behaviour.

I clear the flag in the show callback rather than in the load path. Show is where a new viewing starts, and that is also where impressTime is stamped. clickCount has the same leak today: the click listener sets it to 1 and nothing ever resets it, so after one clicked ad every later close reports a click. Resetting it to 0 in the same place as the reward flag keeps the per-show reporting honest.

The show callback posts tip toasts through a fresh Handler, one at 100 ms and one at 7000 ms. If the user closes before the second fires, it still appears over whatever comes next. On close I'll call removeCallbacksAndMessages(null) on that handler, with a null check because close could in principle arrive without a show.

The load path has two leaks. The early return in requestAd on a non-null ad probably refers to the stored rewardAd. Close never clears rewardAd here, unlike the sibling RewardVideoManager, so a used ad can block the next request. I'll null rewardAd after the close callback. The error path has a similar problem. retryCount is incremented in the load-fail listener but never reset, so it counts failures for the life of the instance. After three failures total, every later request gives up on its first error. Resetting it where requestTime is stamped makes the limit of three apply per request. When the third failure gives up, I'll also drop rewardAd so a later requestAd is not blocked. The retry call currently passes a hard-coded 0 for orientation. Using getOrientation() instead lets a landscape request stay landscape on retry.

There are edge cases to consider. If onRewardVerify arrives after onAdClose, the user would be told no reward. The SDK normally verifies before close, but this needs a look. The reward flag is public like the other fields, so other code could write it; I'll check usages. Nulling rewardAd after the callback matters: the callback reads getRewardAd().getPreEcpm(), so clearing it first would throw. Besides the sibling classes, every consumer of onAdClose that ignored the boolean needs checking, since it may now grant rewards unconditionally.

A test should pin down the following. A close without onRewardVerify reports false, and a close after it reports true. A second show after a clicked first ad reports no click on close. No toast runs after close. A requestAd after close or after three failures actually starts a load. Failures on a new request get their own two retries. A retry keeps the requested orientation.